The client renderer code carries leftover clutter. The Dominator3 headlight layer computes a world reference and coordinates it never uses, and there are needless casts and imports elsewhere. This should be cleaned up without changing how anything renders, so the code reads clearly and compiles without unused-variable noise.

In Dominator3Renderer, the render override of the headlight layer starts by pulling entity.level() into a Level local and entity.getX(), getY() and getZ() into doubles. Nothing after that reads them. The only decision is TIV2DisplayConditionProcedure.execute(entity), which takes just the entity. The Level import exists only for that local. I could keep the coordinates in case a future condition wants a position, but dead locals mislead readers into thinking the condition depends on position. So I delete the four locals and the import outright. The getters look like plain reads, so removing them should leave nothing else behind, though I'll confirm nothing relies on them being called.

The same cleanup belongs in the related spots. The raw EntityType casts in the renderer registration go, along with the comment that justified them. The ItemLike casts when building ItemStacks from the deferred item holders go too, and their imports with them. A quick compile should show the generics still resolve without the casts. A render check should confirm the headlight texture still appears only while the condition holds.